The response adapters that turn GraphQL JSON into query model objects are hard to read. In the fuse-load-excess item parser, the locals are named str, str2, d, d2, d3 and num, so the reader cannot tell which value goes to which constructor argument. That makes it easy to swap currentPhase1 and currentPhase2, or startedAt and endedAt, when the code is edited. The same problem runs through the other query adapters. Please give the locals the names of the fields they hold, so the code reads against the schema. Parsing behaviour must not change.

Today the fromJson method of GetFuseLoadExcessQuery_ResponseAdapter$Item declares six locals. Two are strings, three are doubles and one is an Integer. It fills them from a nested branch on selectName, where index 5 is the Integer, 4, 3 and 2 are the doubles, 1 is the second string and the remaining branch is the first string. The first string is the only one read with Adapters.StringAdapter, which does not accept null. If it is still null when the loop ends, Assertions.missingField is called with "startedAt". Because of that call, and because the values go into GetFuseLoadExcessQuery.Item in positional order, I can tell that str is startedAt, str2 is endedAt, d through d3 are currentPhase1 to currentPhase3, and num is mainFuseSize. None of that is visible in the names, and the existing comment has to explain that a null str means startedAt is missing.

I will rename the locals only, and use the field names from the constructor's argument order. I am not reshaping the nested if/else into the flat selectName chain that GetEnergyDealStatusQuery's adapter uses. That would look cleaner, but it is a control-flow change in code whose behaviour I want to leave exactly as it is, and a pure rename is easy to verify. The adapter calls, the exit condition when selectName returns something other than 5, the startedAt check and the missingField call all stay the same. I will also update the comment so it names startedAt instead of str.

The same rename applies in the sibling adapters. In those, a __typename local becomes typename, and a local called fromJson that holds a parsed fragment gets the fragment's name. A local named fromJson inside a method called fromJson is confusing. Those adapters rewind the reader and parse the fragment before they check __typename, and that order stays. Other adapters probably follow the same pattern and still need a look.

Nothing here should change results, so a test should pin the current behaviour. Use a JSON object with all six keys in shuffled order and check that each value lands in the right Item property. That catches any mix-up among the three phase currents. Also check that a repeated key keeps the later value. Finally, check that an object without startedAt fails through missingField, while missing nullable fields produce nulls.